In the order list, the service-address detail line is built from the wrong order fields. The getSaAddrPart1–9 getters don't map to the parts OrderRules.formatSaAddress expects, so the text shown can be wrong or incomplete. The line should show the same address, in the same order, as the other order list screens.

Right now the bind code in OrderListFragment2 makes the visible saAddrGroup's text by passing order.getSaAddrPart1 through getSaAddrPart9, in sequence, to OrderRules.formatSaAddress. The sibling screens, OrderListFragment4 and MainListFragment, are moving to one fixed set of fields: getSaAddr1, 2, 3, 8, 9, 10, 11, 12 and then 5, in that order. The numbering in that set is not sequential, and the lines here don't explain why. I'll match it exactly rather than guess at a neater numbering, because the formatter's join logic depends on the position of each argument.

The fix is to swap the nine arguments in this one call. Visibility, storeReadyTime and deliveryAmount stay as they are. I should probably check whether the getSaAddrPart* getters are still used anywhere. A test should bind an order with a distinct value in each field and assert that the detail text matches what the other screens produce. It should also cover empty parts.